Each time the face oval animation runs in EkycFaceOvalView, the shared animator set picks up another listener and four more animators. As a result, callbacks from earlier runs fire again on later runs. Each run should notify only its own listener, and only about that run.

Right now animatorSet is a final field created once. The method that builds leftAnimator, topAnimator, rightAnimator and bottomAnimator calls playTogether and addListener on that same instance every time it runs. So the set keeps growing with stale animators, and every listener ever added also hears onAnimationCancel and the other events of later runs. The existing comment already admits this. Removing listeners one by one or calling childAnimations().clear() would fight the AnimatorSet API. It is simpler to cancel whatever is in flight and swap in a fresh AnimatorSet per call. That means the field can no longer be final.

One edge case: cancelling the old set fires onAnimationCancel on the previous run's listener. That is probably correct, since that run really is being abandoned. Other code that reads animatorSet, such as a cancel on detach, still needs a look. It should see the current instance, which it will because it reads the field. A test should start the animation twice. It should check that the first listener gets one cancel followed by one end event, and that the second run's set holds exactly four animators.